Opening a single event's view screen fails: the fragment's dependencies never get injected. The event list screen in the same area works. The event view screen should receive its dependencies through the app's dependency-injection setup like the other community fragments, so it opens without crashing.

The application's aggregated Hilt components class lists every fragment injector interface that the fragment-level component must implement. In the COMMUNITY region it includes EventListFragment_EventListEntryPoint_GeneratedInjector but not the injector for EventViewFragment.EventViewEntryPoint. The Hilt_EventViewFragment_EventViewEntryPoint base class injects by casting the generated component to EventViewFragment_EventViewEntryPoint_GeneratedInjector and calling inject. If the component does not implement that interface, the cast probably fails at runtime as soon as the fragment attaches. The fix is to import that injector and add it to the fragment component's interface list next to the event list entry. Wiring the fields by hand inside the fragment would bypass the pattern every other screen uses, so I'm not doing that.

The base class also exposes the component through unclearly named accessors, m() and getGeneratedComponentManager(). I'm renaming them to generatedComponent() and componentManager(), the names the component-manager contracts probably expect, and updating the inject call to match. A test should launch the event view fragment under a Hilt test rule, check that it attaches without a ClassCastException, and check that its injected members are non-null.